Several animation builders in JunkStandardFragment use a local variable spelled "aplha" for their AlphaAnimation, and the setAlpha helper names its float parameter "alpaha". These misspellings make the code harder to read and search. Anyone grepping for "alpha" misses these sites, and the typos invite copy-paste spread into new code. The names should read "alpha" everywhere in these spots. Nothing else should change: every fade still runs from 0 to 1 with the same duration, and the sets, interpolators, translations and zero-length alpha holds all stay exactly as they are.

The misspelling appears in four places. The list-background animation block builds an AnimationSet with a local AlphaAnimation named "aplha" that fades from 0.0f to 1.0f over listBgAnimDuration. buildListShowLayoutAnimation, buildListFlyinLayoutAnimation and buildProgressAnimation each declare their own "aplha" too, with durations listUpAnimDuration, listLeftInAnimDuration and scanningEnterAnimDuration. Every one of them is added to an AnimationSet. Separately, setAlpha(View view, float alpaha) builds a zero-duration AlphaAnimation from alpaha to alpaha with setFillAfter(true) and starts it on the view. Its comment notes this avoids View.setAlpha, which needs API 11.

Behaviour is fine. The only problem is the names. Since every "aplha" and "alpaha" is local to its method or is a parameter, renaming them is purely lexical. The compiled behaviour is the same as long as every use inside each scope is renamed with its declaration.

I'll rename each local and the parameter to "alpha" and keep everything else the same. I could rename only the declarations and let the compiler point out the leftover uses, or use something more descriptive like "fadeIn". But "alpha" is the obvious intended spelling, and renaming declaration and uses together in each scope keeps things consistent. For each method I'll check that all references move together. In the background block that includes the later aniSet.addAnimation call, past the AnimationListener code. In the show-layout builder it includes the addAnimation call after setInterpolator.

In setAlpha, the parameter becomes "alpha", and the local AlphaAnimation is already called alphaAnim, so there is no clash. The method name setAlpha and the parameter only share a substring, and Java keeps method and variable names in separate namespaces anyway, so that's legal. It also doesn't shadow anything the method body uses. One thing I need to check: if the fragment has a field named "alpha", the new local or parameter would shadow it within these scopes. No body here reads such a field, so shadowing wouldn't change behaviour, but I'll look anyway. Because these names are local, no callers or other files need changes, and setAlpha's signature keeps the same types.

The file mixes tabs and spaces in indentation. buildListFlyinLayoutAnimation and buildProgressAnimation start with tabs, and the surrounding code uses spaces. I'll keep each line's existing indentation rather than reformatting, so the change stays limited to the names.

A test doesn't have much to check for a rename. What matters is that the fragment compiles and that each builder gives the same result as before. buildListShowLayoutAnimation and buildListFlyinLayoutAnimation should return LayoutAnimationControllers whose AnimationSet holds an AlphaAnimation and a TranslateAnimation with the expected durations. buildProgressAnimation should still include its alpha fade with scanningEnterAnimDuration for both isEnter values. setAlpha should still start an animation on a non-null view that keeps the requested alpha, and should do nothing for null. A check that a run of the junk scan screen shows the same fade-ins would be enough to confirm nothing moved.